Signing out or switching accounts has several rough edges. After sign-out, Back can still return to screens of the signed-out account, because the old activities are not cleared as intended. When fetching account information yields nothing, the adapter crashes instead of leaving the rows as they are, and a switch that produces no result is not treated as a failure. The auth-grant step also pops a leftover debug toast that shows the client ID and client secret. All of these should behave cleanly and quietly.

In the sign-out path, mIntent gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP through addFlags, but then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. Only NEW_TASK survives, so the task is never cleared, and that contradicts the comment right after startActivity about Back being unable to return. Changing that call to addFlags keeps all three flags. I don't want to reorder or merge the calls into one setFlags, because the smallest edit keeps the intent readable.

In the account-info callback, result is cast to AccountInformation and dereferenced to build the tier label. A null result would crash there. Returning early when mAccInfo is null leaves the existing tier text and rows alone. The switch callback already stops on an Exception by clearing mTask and returning. A null result should take the same path, so that nothing is switched and no follow-up task starts from an empty result.

In the background grant request, a showToast right after requestAuthGrant prints getClientID and getClientSecret. It is debug output that should never reach users, and the catch comment says it can throw off the main thread. Removing it also makes that comment stale, so I drop the comment. The catch still returns e only when response is null, so a grant that already arrived is kept. A test should check that the sign-out intent carries CLEAR_TASK, CLEAR_TOP and NEW_TASK together. It should also check that null results in both callbacks neither crash nor start a switch, and that no toast appears during the grant request.